Every Robolectric test setUp repeats the same grant of launcher permissions: fine location, camera, read and write external storage, and wifi state. When that list changes, each test class has to be edited by hand, and the copies can drift apart. The tests should grant the permissions from one shared place.

Right now PetDiaryTest's setUp, like AddPetTest, MeTest, MembersTest, PublishTest, SearchTest, DiscoverTest, WebPageTest's host(), FriendsTest and StartApp, calls shadowOf on the Robolectric application. Each one grants ACCESS_FINE_LOCATION, CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_WIFI_STATE. Only StartApp says why, in its comment "the person at the phone allows what the launcher asks for". I want that intent to live in one named helper on Screens, allowLauncherPermissions, so every test states the same thing the same way. Screens already exists as shared test support, so it's the natural home. Copying the block into a base class would force an inheritance change onto these classes and gain nothing.

In PetDiaryTest I drop the android.Manifest import. I keep the static shadowOf and RuntimeEnvironment imports, because the rest of the file probably still uses them, and that needs a quick check. In DiscoverTest and FriendsTest, RuntimeEnvironment and Shadows become unused, and so does RuntimeEnvironment in WebPageTest, so those imports go too. The helper must grant exactly the same five permissions. If it grants fewer, the location and camera paths will quietly start failing. The existing tests running unchanged and passing is the check I rely on.